The collection detail screen's view model leaks observers. Every call to fetch posts attaches new forever-observers to the first-post and load-state LiveData, and nothing ever detaches them, not on a refetch and not when the view model is cleared. Repeated fetches pile up duplicate thumbnail updates and keep old paging chains alive long after the screen is gone. Each fetch should leave exactly one active set of observers, and clearing the view model should release them.

Right now `fetchPosts` builds a new `CollectionPostsSourceFactory` and then calls `observeForever` on `firstPostDetail` with a lambda that posts either an empty string or the first URL into `collectionThumbnail`. It also calls `observeForever` with an empty lambda on `postLoadState`, so the switchMap chain stays active. Both lambdas are anonymous and unreferenced, so `removeObserver` can never be called on them. Each further fetch adds more of them, and since forever-observers outlive the view model, they are never released.

My plan is to keep each observer in a nullable field typed as `Observer<PostDetails>` and `Observer<Any?>`. A small helper detaches whichever ones exist from their LiveData and nulls the fields. That helper runs at the top of `fetchPosts` and in `onCleared`. The ordering is important: the removal has to happen before `firstPostDetail` and `postLoadState` are reassigned. Otherwise I would call removeObserver on the new LiveData instead of the old one. Because these are lateinit, the null check on the stored observers is what keeps the first call from touching uninitialized properties. I could use lifecycle-aware observation instead, but the view model has no owner, so paired forever-observers are the simplest option.

`refreshPosts` probably goes back through the same factory. I still need to check whether it recreates these LiveData anywhere. A test should confirm two things. First, after fetching twice, the old LiveData has no active observers. Second, after `onCleared`, the current LiveData has no observers left either.